The model classes (for example CurfewResponse) mark their JSON fields with an unclear annotation, c_2, imported from com.google.gson.a. This makes the JSON key mapping hard to read. The classes should use Gson's standard field-naming annotation so the mapping reads plainly. The same key strings, such as "end_time" and "under_curfew", must stay.

Right now CurfewResponse imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."): endTime as "end_time", startTime as "start_time", toast as "toast", and underCurfew as "under_curfew". Nobody can tell from the name that this sets the JSON key. I'll switch each one to Gson's @SerializedName with the same string. I'll keep the field names, types and key strings exactly as they are, so the wire format should not change. I'm not adding time parsing or a null check for underCurfew. The class comment already warns that unboxing a null underCurfew throws NullPointerException, and that behaviour stays.

The same import and annotation appear across the mimir, rind and ymir_api model packages, so I'll update them all together. I'll also check that nothing else still refers to c_2. A useful test deserializes a sample CurfewResponse JSON and asserts that each field is filled in. A round trip should write back the same snake_case keys.